On the Home screen's watch section, the TV tab never starts properly. Its live stream is not handed to the player, and its latest-videos list stays empty. Those pages wait for a user-visible hint before they load, and that hint never arrives. The tab should load its content as soon as it is shown.

FragmentHomeWatch builds its pager adapter with AdapterNewFragmentTab(childFragmentManager). That adapter always passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode, the page on screen reaches RESUMED, but setUserVisibleHint is no longer called. The watch tabs, FragmentHomeTv among them, gate their loading on that hint, so they sit idle.

I could rewrite the watch pages to use lifecycle callbacks instead. That touches more code, though, and the adapter is shared. So I will give AdapterNewFragmentTab a behavior parameter that defaults to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, with @JvmOverloads so other callers, probably including Java ones, keep today's behavior. Only this call site will pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which needs the import. One caveat: in this mode, non-current pages also get resumed. The other pages that share this adapter probably depend on the hint to avoid doing work off screen, and that still needs a check.

A Robolectric test should go from splash to Home, then to the TV tab. It should wait for FragmentHomeTv to resume and assert that the player's media item points at the configured live stream URL. It should also assert that a known latest-video title appears in the list.